The JSON adapters, EditCommunityPostResponseJsonAdapter among them, override fromJson and toJson without declaring the checked IOException that JsonReader and JsonWriter calls can throw. The adapters should declare it so they compile and read/write failures reach callers.

Right now EditCommunityPostResponseJsonAdapter's fromJson(JsonReader) and toJson(JsonWriter, EditCommunityPostResponse) are declared with no throws clause. Their bodies call into the reader and writer, and those calls probably declare java.io.IOException, which is checked. Without a throws clause, javac rejects the methods unless every such call is wrapped in a try/catch. The fix is to declare the exception on both overrides, not to catch it inside. Swallowing or wrapping it would hide read and write failures from Moshi and its callers. The parent JsonAdapter methods probably already declare IOException, so adding it to the overrides is allowed.

The same gap exists across many sibling adapters, such as SuccessRaiseComplain, MeldaZoDetail, PaymentDetails, RangeModel and AppUpdate, so they get the same two-line change. The null check in toJson, which throws NullPointerException unless the adapter is wrapped in nullSafe(), stays as it is. A test should show that the module compiles and that a round trip through the adapter still produces an equal EditCommunityPostResponse.